The exercise picker cannot be built right now. Two pieces of it, the usage sheet that `pickerBody` opens for a chosen exercise and the effect that `queryField` starts, depend on lambdas and helpers whose bodies no file defines. The picker should build and work in its plain form: the list, the filters and picking a row, without the usage sheet. The unfinished code should not be thrown away. It should stay written down in the project's record of pieces still waiting, so a later session can finish it from the same starting point.

Today `ExercisePickerKt.pickerBody` has a branch that runs once `target` is non-null. It remembers a list of every `Payload` name from the input list and rebuilds it on a list change or when the stored value is `aq0.a`. It then remembers five actions: a save and a second action built from `PickerBodyLambda1` and `PickerBodyLambda2`, a function reference to `exerciseUsage`, a pick action from `PickerBodyLambda3`, and a dismiss action from `FilterChipLambda`. It passes all of them to `ListInvalidator.usageSheet`. `queryField` reads the query and filters, remembers a `QueryFieldLambda`, and calls `jz3.M`. No file holds the bodies behind these parts, so the picker cannot compile while they sit in the main file.

The cause is simply missing code. The plain list dialog is already written to offer no usage sheet and no new-exercise entry, and its own comment says those parts wait. So the live picker needs nothing from this branch in order to work. The fix is to take the usage-sheet body and the query effect out of the built code.

I could delete those lines outright, or I could write stub classes for the three picker lambdas and the query lambda. Deleting loses careful work. That includes the notes on why `|` is used instead of `||` so that both `changedInstance` checks run every pass, and on the state group bit 0x30 that both callers pass. Stubs would invent behaviour that I cannot justify. This file already keeps pieces in their first form that are not called elsewhere, so I am moving the two bodies there, unchanged, into a holder class of waiting parts. I am also adding a line to the file header that records this session's ruling and names what is kept: the names list; the save, second, usage, pick and dismiss actions; the `usageSheet` call; and the query effect through `jz3.M`.

One catch is that the moved bodies are fragments. They use `target`, `dirty1` and `dirty`, which none of the moved methods declares. The holder therefore only works as a record if this file stays out of compilation, and I need to confirm that in the build setup rather than assume it. I also need to check what `pickerBody` and `queryField` in the main file keep after the cut. The surrounding control flow must still be balanced, and `queryField` must still compose something sensible without its effect. If that effect carried the query into the filtered sections, typing may no longer narrow the list, and that gap should be noted as waiting, not hidden.

Edge cases in the kept text are worth preserving exactly as written. The names list keeps duplicates and the input order, and it covers the whole list, not only the filtered sections. The pick action rebuilds only on the target or `onPick` checks, because the state bits never equal 32 for the current callers. The dismiss action is built once. None of this runs now, but the comments have to stay true for whoever brings it back.

A test should pin down that the picker module compiles without `PickerBodyLambda1`, `PickerBodyLambda2`, `PickerBodyLambda3` or `QueryFieldLambda` defined anywhere. It should also check that opening the dialog shows the filter chips and section rows, that tapping a row reaches `onPick`, and that no usage sheet appears when an exercise is chosen. A final check is that the waiting-parts holder is not part of any compiled source set.